The `Consent` class in the privacy package computes its hash code through a helper pulled in from `androidx.compose.runtime`. A plain consent data class should not depend on a UI toolkit, and the helper's name tells a reader nothing about what it does to each flag. I want `hashCode` to work only with standard Java, read clearly, and produce the same values as before. It must still stay consistent with `equals`. Then the privacy model no longer needs Compose on its classpath, and anyone checking the hash logic can see the arithmetic directly.

Right now `Consent.hashCode` seeds the running value with `Boolean.hashCode(this.hasPersonalisationConsent) * 31`. It then folds in every remaining boolean field, from `hasMarketingConsent` through `nonPersonalisedAds`, plus a trailing constant `true`, each through `Anchor$$ExternalSyntheticOutline0.m(hashCode, 31, flag)`. It finishes by adding `Boolean.hashCode(true)`. The helper comes from `androidx.compose.runtime`, which is the only reason this file imports anything at all. The name is unclear, and a reader has to go and find the helper to learn what a single step does.

The fix I want is to write each step as ordinary arithmetic: add `Boolean.hashCode` of the flag to the running value, then multiply by 31. From the arguments, meaning the running hash, the multiplier 31 and the boolean, this is probably exactly what the helper computes. That fits with the seed already being "first flag times 31". I still need to confirm the helper's body before relying on it. If its order of operations differs, for example multiplying before adding, the hash values would change, and I would have to match it exactly. Once every call is gone, the import can be removed.

There is another option the code itself suggests: replace all of this with `Objects.hash(...)` or `Arrays.hashCode` over the fields. That would box every boolean. It would also change the exact values, since it starts from a seed of 1 and multiplies before adding, and it would not fold in the two constant-true terms the comments describe. Spelling out each step keeps the same order and structure, so the existing comments about staying in step with `equals` and about the constant functional and analytics terms remain accurate. I am keeping the field order exactly as it is, and keeping both the constant `true` step and the final `Boolean.hashCode(true)` addition.

On edge cases, int overflow wraps the same way whether the arithmetic is inline or inside a helper, so large intermediate values are fine. The two ad flags are derived from the TCF purposes, so `hasTargetedAdvertisingConsent` and `nonPersonalisedAds` can never disagree with them. That does not affect hashing, since they are still fields compared in `equals`. Beyond this file, other places in the project may use the same helper. The build's dependency on Compose for this module probably needs a look too, but it can only be dropped if nothing else there needs it.

A test should pin down three things. Two `Consent` instances built from the same inputs must have equal hash codes. Flipping any single input flag must change the hash. A known instance must produce a hash value computed by hand from the fold described above. The hand-computed value guards against anyone later reordering fields or changing the seed without noticing. Ideally that reference value is captured from the current implementation before I touch it, so the test proves the values really are unchanged.